The message-template picker is hard to follow. Tapping btnAttachment opens a dialog of canned messages and copies the chosen one into the message field, but the method behind it is named selectAttachment, and the templates sit in a field called just array. Anyone reading EditInvoiceActivity3 expects attachment handling and finds a message chooser instead. The same naming appears in the add-invoice screen and the settings screen. I want the names to say what the code does, consistently across all three screens, with no change in how the picker behaves.

In EditInvoiceActivity3, onCreate fills a String[] field named array with message1 through message5 from resources. The btnAttachment click listener calls selectAttachment. That method builds an AlertDialog with single-choice items from array, pre-checked at selected. It keeps the pending choice in a one-element int array so the anonymous listener can write to it. On OK it puts array[value[0]].substring(1) into edtTxtMessage and stores the choice back in selected. Nothing in that flow touches an attachment, so the names are the only problem. They come from the button id and from a generic field name.

I'm renaming only, and keeping behaviour exactly as it is. The field becomes messageTemplates and the method becomes selectMessage. I'm leaving btnAttachment alone even though it is equally misleading. It is tied to a layout id, so renaming it means editing XML, which is a wider change than this one. The dropped first character and the pre-checked start value also stay as they are. Changing them would be a behaviour change, not a clarity fix. The local value array keeps its name, since the comment next to it already explains why it is a one-element array.

AddInvoiceActivity3 and SettingsFragment have the same field and method, so they get the same renames to keep the screens consistent. In SettingsFragment I'll also give the checkbox listener proper parameter names, buttonView and isChecked, in place of arg0 and arg1. Both members are private or package-level in each class, but I should still search the project for other references to array or selectAttachment before renaming. No new behaviour needs a test. A manual check should confirm that picking a template and pressing OK still fills the field with the same text, and that Cancel leaves both the field and the pre-checked entry unchanged.